ResidueRecord reads rows from a cursor into fields called `name` and `enabled`, but those names do not say what columns "b" and "k" hold. Column "b" holds the name of a mode, and column "k" holds a user-mode value. Related record classes are being aligned on the same vocabulary, so ResidueRecord should use the same wording. When the field names match the data, code that reads residue rules can be understood and kept consistent with the other records without guessing.

Right now ResidueRecord.fromCursor reads columns "a" through "k" by letter and copies them into public fields. Column "b" goes into `name` and column "k" goes into `enabled`, which defaults to 1. The column letters tell nothing, so the field names carry all the meaning. Elsewhere I'm settling on `modeName` and `userMode` for these ideas. ItemRecord gets a `userMode` field defaulting to 1, read from column "k", plus a `modeName`. The incoming rule shape also carries `userMode` and `modeName`. Keeping `name`/`enabled` here would leave ResidueRecord as the odd one out, and `enabled` suggests a boolean switch when the value is really a mode.

The fix is a rename. I'm changing neither the column letters nor the types, and `userMode` keeps the same default of 1. `modeName` stays a string read with getString, and `userMode` stays an int read with getInt. The local column-index variables get matching names so the loop reads cleanly. I'm not reworking the other fields, like `path`, `version`, `count`, `flags` and `type`, since nothing points to them being misnamed.

Because these are public fields, every place that reads `record.name` or `record.enabled` on a ResidueRecord has to move to the new names. I still need to search the project for those uses. A test should build a cursor with columns "a" to "k" and check that "b" lands in `modeName` and "k" lands in `userMode`. It should also check that a null or empty cursor still gives an empty list.